In ElapsingTimeUpdater, the refresh logic stores the time between now and the view's date in variables named `j` and `absj`. These names say nothing about what they hold, which makes the delay thresholds hard to follow and check. They should get descriptive names, and refresh behaviour must stay exactly the same.

In the default branch of `run`, after `refreshText`, the method computes the current time minus `elapsingTimeView2.date.getTime()`. The result is negative for future dates. It also takes the absolute value. If the absolute value is over 604800000 ms, it returns without rescheduling. Otherwise it picks a delay of 86400000, 3600000, 60000, 1000 or 30000 ms. Which one depends on that magnitude and on the sign. The one-letter names force a reader to trace back to the subtraction every time a comparison uses them. I am renaming them to `age` and `absAge`, and updating the comment that refers to the signed value. This is a pure rename, so every comparison operator and literal stays as it is.

The boundaries need care. Between 60000 and 120000 ms, the `age >= 0L || absAge >= 120000L` condition must still give 1000 ms for future dates and 60000 ms for past ones. At or below 60000 ms, future dates still get 1000 ms and past ones 30000 ms. The related runnable files get similar renames, and no other logic in them should move. A test should pin these delays at values just on each side of every threshold, for both signs.